On the flight status results screen, tapping "Save filters" in the filter sheet should close the sheet and leave the results showing. Nothing checks this today. Saving appears to set a -1 value, which could set off a second round that keeps the sheet open or disturbs the list. A regression screen test is wanted so this path stays guarded.

The screen tests already run the search form and open `FlightStatusResultActivity` through `Screens.next(home)`. They wait with `LocalBackend.await` until a flight such as "6E 201" appears, then check texts with `Screens.shown`. Nothing opens "Filter" on the results, so the save path of `FlightStatusFilterDialog` has no coverage. On save the sheet sets a -1. If that value fed back into whatever reacts to filter changes, it would probably start a second round that reopens the sheet or reloads the list. I'm pinning the expected outcome from the user's side rather than testing the listener wiring directly.

The test searches "6E 201", opens the results, and waits for the row. It taps "Filter", gets the sheet with `Screens.fragment`, and taps "Save filters" in its view. Dismissal may still be pending when the tap returns under Robolectric, so I accept either `isRemoving()` or `!isAdded()`. I also assert that "6E 201" is still on screen, so a second round that cleared the results would fail too. I still need to confirm that `Screens.fragment` can find a dialog fragment and that the button text is exactly "Save filters". The only import needed is the dialog class.